The avoidance screen is moving from placeholder wrapper types to real Compose and Koin types. It now needs a spacer and a Koin view-model lookup reachable through the shared UI helper class, alongside the existing canvas helper. Until then the screen cannot compile against the library APIs.

Today UiHelpers only exposes drawWithTint, which forwards to CanvasKt.Canvas and masks the changed flags with 0xe. The avoidance screen is being rewritten to take Function0, Modifier and Composer in place of ClickAction, UiModifier and ComposerContext. Its body calls through small helper classes: ComposeUtils for clickable, set and scroll, ScopeProvider for the Koin scope, and ExtrasFactory for CreationExtras. Two calls it still needs are a Spacer and Koin's view-model resolution, and UiHelpers is the natural place for them. I'll add spacer(Composer, Modifier) forwarding to yu0.e, and resolveViewModel(KClass, ViewModelStore, CreationExtras, Scope, Function0) forwarding to yu0.L. The name yu0 is unclear, but the helpers hide it from the screen.

I keep each helper a plain pass-through with the callee's argument order, so call sites match the library exactly. Unlike drawWithTint, spacer takes no changed flags, so there is no masking to get wrong. The imports for ViewModel, ViewModelStore, CreationExtras, KClass, Function0 and Scope have to be added. A compile of the screen against these signatures is the main check. A test should confirm that resolveViewModel returns the instance bound in the given scope.